Several activities keep their Handler in a static field. That field outlives the activity, so it can leak a finished activity. It is also shared across instances, so a later instance can overwrite it. Each activity instance should own its own handler, and ticket callbacks should still reach the right page.

In ModiMyPasswordActivity the handler lives in a static field. A static Handler keeps whatever it references alive after the activity is destroyed. It is also shared, so a second instance silently replaces the first one's handler. I want to make it a per-instance field. The second hunk sits inside what is probably a static inner handler class that reaches the activity through the `myPassword` reference. Once the field stops being static, that class can no longer read bare `handler`, so the `getThisTicket` call has to go through `myPassword.handler`. I'd rather do that than keep the field static, because holding the handler on the instance is the reason for the change.

The same pattern appears in the mobile, gender and nickname pages, which need the same qualified access. Recommend-customer, the customer pages and the wizard's step-three page only drop `static`. In the wizard, the static `thread` probably still needs a look. A test should confirm that the password page still gets its second ticket delivered when the CAS TGT path runs.